In the speech fragment, several methods keep a MediaStore content Uri in a local variable called `id`, right next to `item.getId()`, which is the numeric row id. That makes it easy to confuse the two. It may already have caused a bug: when saving audio fails, the cleanup delete passes `id` and not the Uri of the entry that was just created. A failed save may therefore fail to build, or leave a stray pending audio entry. Play, share, delete and save-failure cleanup should all clearly use the audio entry's content Uri, with naming that makes this obvious.

Playing, sharing and deleting an item all build a content Uri with `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, item.getId())` and store it in a local named `id`. That Uri then goes to `audioPlayer.setSource`, `ShareHelper.shareAudio` or `resolver.delete`. The comment in the play path even says the id is appended to produce the Uri. Calling the result `id` invites confusion with the long from `getId()`.

The save path shows the risk. When `saved` is false, it calls `resolver.delete(id, null, null)` to remove the entry it created, and on Q and later it otherwise clears `IS_PENDING`. The Uri of the entry inserted in that method is probably held under a different name, most likely `uri`. If so, `id` there either does not resolve or points at something other than the inserted row. I need to check the declaration in that method to confirm. Either way, the cleanup should target the same Uri that was inserted and later updated.

I could rename only the variable in the save method. But the play, share and delete methods would still use `id` for a Uri, and the same slip could happen again in any of them. Renaming the Uri locals to `uri` throughout keeps one convention: `uri` for content Uris, and `getId()` for the numeric id. This is purely a naming change in those three methods. What each one passes to the player, the share helper and the resolver stays exactly the same. In delete, the Q-and-later branch still catches `SecurityException` and only logs it. Before Q, the file at `item.getTitle()` is still removed only when `resolver.delete` reports more than zero rows.

Nothing outside this file should need to change, because these are locals. I should still search the file for any other remaining `id` used as a Uri. A test should save audio in a way that fails and assert that no MediaStore audio row is left behind for it. It should also confirm that a successful save on Q and later ends with `IS_PENDING` cleared. For the other paths, a test can check that play, share and delete all receive the Uri formed from `EXTERNAL_CONTENT_URI` plus the item's id.